When another app launches the kiosk with a login user, every main menu instance starts treating check-ins as external starts. This includes the kiosk's own menu that was already open in its own task. Tapping a user tile there then tries to return to the caller. Only the main menu that was actually launched externally should do that.

MainMenuFragment keeps returnToExternalApp as a static field. The bundle handling sets it to true whenever the extra "com.dornevan.QUATENUS_MYCHECKPOINT_LOGIN_USER" is non-empty. Because the field is static, that value leaks into every other fragment instance in the process. The existing comment even says it survives until onCreate resets it. So if the kiosk's own main menu is open in a separate task and a caller opens a second one, the own menu's next check-in is flagged RETURN_TO_EXTERNAL_APP. The fix is to make the field an instance field, so each fragment carries its own flag, and to update the comment to match. Resetting the static field elsewhere would not help, because both menus are alive at the same time.

I still need to check whether anything reads the field statically or relies on it crossing instances, such as a recreated fragment losing the flag on rotation. Probably the bundle is re-read on recreation, but that needs a look. The test should open the own menu first, then an external launch with a login user. It should assert that a tile tap on the own menu starts the next activity with RETURN_TO_EXTERNAL_APP false.